CookieUtils is moving from a login property to a callable isLogined() method, and this repository still reads it as a property, so it no longer builds. The repository must keep deciding login state the same way as before. That covers the premium/beta filtering of fetched items and the VIP topics fetch. Logged-out users should still see non-premium content, and the VIP query should still run only after login.

The repository checks CookieUtils.isLogined in three places. Two are in result handlers that read the current UserStatus. While logged in, they drop an entry when the user's stage_id is missing or not premium, unless it is a beta_test entry on a non-release build. The third guards the VIP topics query. When logged out it does nothing, and vipTopics keeps whatever value it last held. All three use property syntax against an API that now needs a call. The clean fix is to call isLogined() at each site. I won't add a cached local or wrapper here, because the value should be read fresh each time a handler runs, just as the property read did. Callers in TestSettingFragment, WishListAdapter and WishPagerFragment get the same treatment, and the rest of the codebase still needs a search for leftover property uses.

The logic itself stays as it is, including the logged-out vipTopics behaviour. A test should pin down that a logged-in non-premium user loses non-beta premium entries. It should also check that a logged-out user skips that filter, and that the VIP query only runs when logged in.